The test suite repeats the same helpers in many test classes: editing and reloading a config value, looking up the curios plate slot, and checking an advancement. Each copy differs a little, and bulletproof tests borrow config editing from the plate test. Share one version of each.

Right now BulletProtectionTest statically imports config from BallisticPlateTest. That helper rewrites a key in the first loaded TOML file and reloads PunisherConfig.SPEC, and it throws a checked exception, so ricochetRollsOnlyAtOrUnderTheThresholdWithNetheriteBonus has to declare throws Exception. LastStandTest does the same file edit by hand, and it and several other tests each spell out the long advancement lookup. PlateEquipTest and BallisticPlateTest each go through CuriosApi on their own to reach the plate slot.

I'm moving config, plateSlot and hasAdvancement into TestGame. Every test already depends on TestGame, so that is the natural home, and it is better than leaving one test class as the provider for the others. Inside TestGame, config can catch or wrap the IO exception, so callers no longer need throws Exception. In this file that means the static import now points at TestGame.config and the throws clause comes off the ricochet test. The test still calls config("threshold", 4.5) and config("chance", 1.0) as before. The ricochet and last stand assertions should behave exactly as they do today.